In the issue detail timeline list, items sometimes look or behave wrong after scrolling. The first entry can show the wrong dot style, and rows that should not respond to taps sometimes still react to a click meant for an earlier entry. Each row should always show its own dot and handle taps only when its own entry supports it, however views are reused.

IssueDetailAdapter binds rows with RecyclerView holders, and holders get reused. On bind, position 0 hides lineTop, the last position hides lineBottom, and some later code probably changes dotView's background for items that are not first. Nothing puts the layout's original dot drawable back, so a holder that once showed a later item keeps that look when it is rebound to position 0. I can capture the inflated drawable once in the IssueItemViewHolder constructor and set it again for the first item. This avoids hard-coding a drawable resource, which would have to be kept in step with the layout. I still need to confirm that the drawable is not mutated in place elsewhere, because sharing it would then carry the change back into position 0.

The click listener has the same cause. It is set only inside a conditional branch, so a reused holder keeps the old listener when that condition is false. An else branch that clears it with null fixes this. A test should scroll a long list back and forth, then check that the first item's dot matches the layout default and that a tap on a row without the condition does nothing.